When a list row view is recycled, the holder returned for it still reports the position it was created for, not the row it now shows. Callers that ask the holder for its position get stale values. Recycled holders should report the current position.

Right now AdapterHolder.get builds a new holder when convertView is null. Otherwise it pulls the existing holder from the view's tag and returns it untouched. mPosition is final and set only in the constructor, so getPosition() on a recycled holder reports the row the view was first inflated for. Anything keyed on that position, such as click handlers or image loading, can act on the wrong item after scrolling.

The fix is small. I drop final from mPosition and assign the incoming position to the existing holder before returning it. I could create a new holder on every call, but that defeats view recycling, so reusing the holder and updating its position is better. layoutId is still ignored on reuse, and a tag that is not an AdapterHolder still makes the cast throw. I'll update the comment to say so. A test should call get with a recycled view and a different position, then check that getPosition() returns the new position and that the holder is the same instance.